The services purchase mapper still builds its CreatePaymentResult with builder calls named bare after the fields (endUrl, formUrl, orderId). The other payment mappers are moving to set-prefixed builder calls. This mapper should match them so the services purchase flow keeps compiling and reads the same way.

Today this mapper blocks on paymentSingle with blockingGet and casts the value to JsonCreatePaymentResponse. It keeps only the end URL, form URL and order id, builds a CreatePaymentResult, and pairs it with the catalog in a BuyServicesResult. PaymentFormMapper and the booking-side CreatePaymentMapper are switching their CreatePaymentResult and MakeBookingResult builder calls to setEndUrl, setFormUrl, setOrderId and similar. If this call is left alone it probably no longer matches the builder. I could keep both spellings on the builder as aliases, but two names for one field invite drift, so I only rename the three calls. The values, their sources, the blockingGet and the odd local name paymentResul all stay as they are.

Elsewhere, the fragment builders now assign paymentResult and errorMessage on their targets, and the fragments still need a look to be sure those fields exist. A test should feed a known JsonCreatePaymentResponse through this mapper. It should then check that the BuyServicesResult carries the same end URL, form URL and order id, plus the original catalog.